The captcha login helper and the test user's phone number live only in LoginTest. Other test classes, such as the StartApp walkthrough, have to reach into LoginTest to log in first. Every test should be able to log in the same way without depending on another test class.

LoginTest currently holds PHONE and a static logIn(phone). logIn sets up LoginActivity, enters the phone, taps the countdown view, and waits until its text ends with "秒". It then types StubServer.lastCaptcha(phone), clicks login, waits for a started activity, and returns that intent. StartApp calls LoginTest.logIn(LoginTest.PHONE), so an unrelated test class depends on LoginTest, and any new screen test would have to do the same. Since every test already extends AppTest, which owns the stub server and waitFor, that base class is the natural home. I move PHONE and logIn there as public statics. I also add small helpers for opening MainActivity after login and for building whichever activity was started last.

LoginTest keeps calling logIn(PHONE) unqualified, and it resolves through inheritance. StartApp drops its LoginTest. prefix. The logic stays identical, so the existing login test is what pins the behaviour down. AppTest needs the extra Android and Robolectric imports. In started, I assert the intent's component class so that a wrong navigation fails clearly.